In CustomGameActivity, the field that holds the saved state passed into onCreate is called `instance`. That name reads like an object instance, not a Bundle of saved state, so the deferred-startup path is harder to follow. Give it a name that says what it holds. Behaviour should not change.

CustomGameActivity keeps the Bundle given to onCreate in a field so that onCreateRest can get the same saved state later. That happens right away when CommonUtils.isAllGranted() is true. Otherwise it happens from request code 1 in onRequestPermissionsResult, after restCreateOperation(). The field is named `instance`, which suggests an activity or singleton. The same class also calls MobileAppTrackerManager.getInstance(), so the name is misleading. I'll rename it to `savedState`. That matches the savedInstanceState parameter without shadowing it, and it fits the wider cleanup of unclear local and field names elsewhere, such as fireTime, maxFreq and mConfirmPurchases.

The field is private, so only this class can use it. The assignment in onCreate and both onCreateRest call sites need the new name, and the compiler will catch any use I miss. Null handling stays the same: the field still starts as null and takes whatever the parameter holds. No test logic changes. A build, plus a quick check that both the permission-granted path and the deferred path still start the game, is enough.